The workout-player test decides what the member can see with `isShown()`. That only checks the visibility flags on the view and its parents. A view can pass it while it sits outside the screen, is clipped by a parent, or is faded to nothing by an alpha or a running animation. So the test can assert that the rest countdown and "next up" are visible, or tap the complete tick, when a real member would see none of it. The test should count a view as seen only when it is actually visible on the screen at that moment.

In the run-then-exercise scenario, the loop checks `rest_label`, `next_up_exercise` and `countdown` with `isShown()` to recognise the rest before the kettlebell swing. It also taps `btnComplete` when it and `exercise_perform_reps` report `isShown()`. `isShown()` walks the parents' visibility flags and nothing more. A view scrolled or laid out outside its parent's bounds, or one whose alpha is zero or which is mid fade-out animation, still counts as shown. That makes the test pass on screens the member cannot read, and lets it click controls the member could not see. Right after the run's clock has settled, nothing checks that the clock is really visible either.

I'll add a private static helper, `seen`, in the test class. It requires `isShown()` and a non-empty `getGlobalVisibleRect`, which covers off-screen and clipped cases. Then it walks up the parent chain while the parent is a `View`. For each view that has an animation, it takes the animation's transformation at `SystemClock.uptimeMillis()` and multiplies that alpha by the view's own alpha. If the product is zero anywhere, the view is not seen. A fresh `Transformation` starts at alpha 1, so views without an animation depend only on their own alpha. I'll use it for the rest detection, for the countdown assertion, and for the tick and reps check, and add `assertTrue(seen(clock))` after the clock has advanced. The `assertFalse` on the clock stays on `isShown()`, because the stricter check would make that assertion weaker. The play-button check also keeps `isShown()` for now.

The profile test's expected text snapshots probably shift in the same way. "Instructions" and "Resume" are no longer required in its plank lines, and its patterns now anchor on the plank's clock values. That suggests `AppRun.texts` now leaves out unseen views, which still needs a look. The tests should pin down that the rest countdown is read only while it is genuinely visible, and that taps go only to visible controls.